The recharge screen tests include a case where the server offers only two packages and expects the unused tiles to be hidden. The currency screen is going back to filling its six fixed tiles straight from the package list, so that case no longer describes what the screen does. The recharge tests should cover only the flows the screen still supports and should stay clean.

RechargeTest has a test, fewerPackagesShowFewerTiles. It logs in, cuts the stored "packages" array down to its first two entries, opens CurrencyActivity, waits for the second tile's name to read "120", and asserts that linear_cury_three and linear_cury_six are INVISIBLE. Afterwards it puts the full array back. That test depends on CurrencyActivity looping over its tiles and hiding any it has no package for. CurrencyActivity is now returning to explicit per-tile assignment: it reads getData().get(0) through get(5) and no longer touches tile visibility. A short list is not handled there, so this test has nothing left to assert against. I'm deleting it rather than rewriting it, because there is no visibility behaviour left for a replacement to check.

Once the test is gone, the View and JSONArray imports in this file are unused, so I'm removing them as well. TextView, Intent and JSONObject are still used by the remaining tests, including the recharge flow that asserts pay_status 1 and a balance of "30". One thing to check: other tests in this class should not depend on the packages list being shortened and then restored, since nothing here does that anymore. With the store untouched, every test sees the full seeded package list, and that is the situation the remaining recharge test should keep exercising.